Opening some news details crashes the app. One case is a page whose media link inside the news_media_s block has fewer than four comma-separated parts. Another is a page where the last CDN link, such as an image, comes after the last ".mp3". Either page should still open. A malformed link should fall back to the CDN URL found in the page, and a page with no usable audio should show no header and no rows.

In OpcionDetailFragment, the loop that fills media_contents splits each element's string on commas with a StringTokenizer. It calls nextToken four times and then cuts six characters from each end, all without a guard. A link with fewer parts throws NoSuchElementException and takes the screen down. getMediaItems already skips elements like this, so I'll wrap the body the same way and ignore that element. That leaves the list empty, and the existing fallback then takes over. The fallback has its own fault. begin is the lastIndexOf the CDN prefix, and end is the lastIndexOf ".mp3", checked only against -1. If the last prefix belongs to an image after the last ".mp3", end is less than begin and substring throws. Requiring end > begin in both fallbacks, and in the ".mp4" branch of the first, fixes that. The URL then only counts when its extension follows the prefix. I'm keeping the lastIndexOf approach instead of something stricter because the existing comments describe it as the intended fallback, and I'll update those comments.

The test should pin down both pages. The first, "corto", has a play link with no commas. It should produce exactly one row whose play control's content description is the full corto.mp3 URL, extension included. The second, "foto", has an old .mp3 URL followed by a jpg on the CDN. It should produce an empty audio header and zero rows. The test adds temporary items to ITEM_MAP and serves its own pages, so it has to remove those items and restart the sample site afterwards.